The binding classes override their base lifecycle methods under the opaque names j(), m() and n(), so the code and its comments are hard to follow. The overrides should carry descriptive names for executing bindings, reporting pending bindings and invalidating everything. Behaviour must stay identical.

In NavigationDrawerBinding, j() clears dirtyFlags under the lock. m() returns false when dirtyFlags is 0. n() sets dirtyFlags to exactly 0x1L, dropping any other bits, and then calls q(). The comments explain these methods by their one-letter names, and that is all a reader has to go on. I'm renaming the three overrides to executeBindings, hasPendingBindings and invalidateAll. I'm also updating the comment that says the flag stays set until j() runs. The bodies, locking and flag values stay exactly as they are.

These are overrides, so the rename has to land everywhere together. That means the base class declarations and every binding subclass. Bindings with includes, such as those calling toolbar.m(), toolbar.n() or toolbar.k(), need to call the renamed methods on the include. For the execute step, k() becomes executeBindingsOn(include). q() and r are left alone for now. A compile across all bindings is the main check. A small test should still show that hasPendingBindings returns true after invalidateAll and false after executeBindings.